The comment in MultiCaseFunction's switch says cases 1, 2 and the old default live on in three named function classes. Those classes probably are not in the project, so the comment misleads readers. It should state plainly that these cases are left out.

The switch in MultiCaseFunction.apply picks a body by caseIndex. The case shown casts obj to AuthTokens and invokes tmp0 on it. The shared default and case 4 call adaptResponse on the captured MessageResponseMapper, with obj cast to retrofit2.Response. The comment above the default names MedicalInfoCellsFunction, ReceiptsDeepLinkFunction and EhrListPresenterMainEhrFunction as the homes of case 2, the old default and case 1. Those classes probably do not exist anymore, which still needs a quick search to confirm. If they are gone, the comment sends readers to code they cannot find.

I will only reword the comment. It will say that case 2 (for another CellListViewModel), the old default (for another ReceiptsRepository) and case 1 (EhrListPresenter's) are left out. It will keep the note that any other caseIndex lands on case 4. Behaviour stays exactly the same, so no test needs to change. A test that an unlisted index still reaches adaptResponse is enough. The sibling dispatchers' comments get the same wording.